Some local variable names in the event update screen are misspelled: the Thursday checkbox variable and the count of selected days of the month. The typos make the code harder to read and to search, and they invite copy-paste mistakes. The names should be spelled correctly, with no change to what the screen shows or how day selection behaves.

When the week checkboxes are built, each weekday gets a CheckboxInfo with a title and is added to weekData in order. The Thursday one is held in a variable named cbThurdays. Further down, in the handler code that updates etRunDay, the number of selected month days comes from activity.selectedMonth.size() and is stored in dayOfMothSelected. That count decides between showing "N selected" when it is 4 or more and building a comma-joined list otherwise. Both names are plain misspellings. Each is a local variable used only a few lines from where it is declared, so renaming it to cbThursdays or dayOfMonthSelected is a purely textual fix. Nothing outside the method can refer to it.

I am keeping this to identifiers only. The title passed to setTitle for Thursday is user-visible text, and other code may compare against it, the way the comment says MyHandler compares the "1" to "31" titles for CHECK_MONTHBOX. So correcting that label is a separate change that needs its own check of wherever week titles are matched. I leave it alone here. The order of items added to weekData and the threshold of 4 stay exactly as they are. No test should see any difference. The thing to confirm is that the project still compiles, which shows every use of each renamed variable was updated and no stray reference to an old name remains.